On the studio scene light screen, moving a lamp's brightness or colour-temperature bar makes the app open a Bluetooth connection to that lamp, but nothing in the list shows which lamp is currently connected. When the user moves on to another lamp, the previous row gives no sign that it is no longer the active one. I want the active lamp's name label to reflect the connection, and the previously active lamp's label to go back to its plain name in white as soon as another lamp takes over. Without this, users can't tell which light they are controlling.

Today each row's two seek bars are wired up in SeekBarChange, which receives the row's group id and lamp name as plain strings taken from the TextViews just filled. Every progress change calls LightCtl with the name and the two values. LightCtl builds the command frame and then either reuses the existing connection or, in its else branch, creates a new BleManager for that lamp and stores it in BlePublic.myBle. The adapter never holds on to the row's label, so nothing can mark which lamp the single shared connection belongs to.

The shared state already lives in BlePublic: besides myBle it now has tvBleName, the label showing the connection state, and strBleName, that lamp's name. So the label and name must be recorded at the moment a new connection is made, and the label being replaced must be put back first. In the else branch I reset the old tvBleName, if there is one, to strBleName and Color.WHITE, then store the new row's label and name, and only then create the BleManager. The ordering matters: restoring after overwriting would reset the wrong row. The plain name is stored alongside the label because the label's text will probably be changed to show state, so it can't be read back from the label itself.

To get the label there, LightCtl takes the TextView as a new first parameter, and SeekBarChange takes it as a final parameter so both listeners can pass it through. getView already has holder.name, so it hands that in next to the name string. I prefer passing the label down explicitly over having the connection code search the list for a row by name, since rows are recycled and a lookup would be fragile and costly while bars are being dragged. BleManager only receives the context, name and command, so making it find the label would mean changing that code as well.

Edge cases: the first connection has no previous label, hence the null check. Reconnecting to the same lamp through the else branch resets and reassigns the same label, which is harmless. Since LightCtl is called on every progress change during a drag, the extra work must stay confined to the branch that creates a connection. Recycled rows are a concern: a stored label may by now be showing a different lamp, so whether resetting it with the old name is correct in that case still needs a look. Whatever updates the label's text and colour while connected is probably in BleManager and needs checking, and other screens that build a BleManager should probably keep BlePublic.tvBleName and strBleName current too.

A test should pin down that after switching from lamp A to lamp B, A's label reads A's name in white and BlePublic holds B's label and name; that the very first connection does not fail on an empty label; and that moving a bar on the already connected lamp leaves the labels alone.